The palette stream decoder refers to the image library and the support palette class through short, unclear names such as `e`, `b.l`, `c_2`, `d.b` and a method called `a`. It should use the library's real public types and method names instead. That makes the code readable, and it should then probably build against the published library. Decoding behaviour and the decoder's id must stay exactly as they are.

Today `PaletteStreamDecoder` implements an interface named `e`. It returns a `b.l` wrapping a `d.b` palette and builds that result with `c_2`. Its id and decode methods are both called `a`, so nothing says which interface, resource type or palette class is meant. I am mapping these to `ResourceDecoder`, `engine.Resource`, `SimpleResource` and `android.support.v7.graphics.Palette`, with `getId` and `decode`. Renaming in place is the only sensible route. Adding wrappers or adapters would keep the unclear names alive.

The logic itself does not move. `readPalette` opens an `ObjectInputStream` and casts the object to `SerializablePalette`. Any exception, including a wrong type, still becomes an `IOException` carrying the cause. Width and height stay ignored, and `getId` still returns the class's simple name, so ids used elsewhere should not shift. The matching encoder, `PaletteEncoder` and `PaletteBitmapDecoder` need the same renames, or the signatures will not line up. A test should round-trip a palette through the encoder and decoder. It should also check that a non-palette object yields an `IOException` with a cause, and pin the id string.